The main screen's "found" (discover) tab has no content today. Tapping it gives nothing, because no page is created for it, while the home and message tabs each show their page. The discover page should appear when that tab is selected, so the tab is usable.

In MainActivity, createTabFragment maps a tab id to a Fragment. TAB_HOME gives HomeFragment, TAB_MESSAGE gives MessageFragment, and anything else falls to `else -> null`. TAB_FOUND is one of those "anything else" cases, so its tab produces no page. The fix is one more branch, TAB_FOUND -> FoundFragment(), plus the import from ui.activitys.fragments. I'm keeping the existing `when` pattern and the nullable fallback rather than reworking tab setup, because other tabs may still lack pages and the caller probably already copes with null.

FoundFragment has to exist in that package with a no-arg constructor. I should also check how TAB_FOUND is declared and that the caller attaches a non-null result the same way it does for home and message. In a nearby test, the RecyclerViewAdapterKt reference becomes RecyclerViewAdapterKtKt, so that has to compile too. A test should check that createTabFragment(TAB_FOUND) returns a FoundFragment and that the home and message mappings don't change.